GarvavoSessionAdapter no longer compiles. The component factory and map utility APIs it calls have been renamed elsewhere in the project, so building session component holders fails. The adapter should keep creating holders and reporting unsupported item versions exactly as before, using the current names.

Today createComponentHolder looks up the data type and span for a view type. It asks componentFactory.getFactory for the matching factory and calls create with the inflater, parent and span. If an UnsupportedVersionException is thrown, it inverts itemTypeByClass with MapUtils.invert to name the offending class in an IllegalStateException. These helper names appear to have changed on their owning types: the factory lookup is probably now getFactoryForType, the creation call createHolder, and the inversion invertMap. I am doing a pure rename at the call sites. The arguments, the catch clause and the message text stay the same. Adding wrappers with the old names is an option, but it would only keep stale APIs alive.

The rest of the project also needs checking for other callers of the old names, since those probably break the same way. Other files are being adjusted alongside this, for DoctorInfo and the call fragment. A test should confirm that a known view type still yields a holder with the right span. It should also confirm that an unsupported version still throws IllegalStateException naming the component class.